Several map screens and callbacks use throwaway local and parameter names such as `s`, `arg0`, `result_` and `intent2`. These names make the broadcast handlers and listeners harder to read. They should carry descriptive names, with no change in behaviour, so the code explains itself to the next reader.

In RescueFragment, the map click listener's `onMapPoiClick` takes a parameter called `arg0` and simply returns false. The `SDKReceiver.onReceive` handler stores `intent.getAction()` in `s`, then compares it against `SDKInitializer.SDK_BROADCAST_ACTION_STRING_NETWORK_ERROR` and toasts "网络出现问题". Neither name says what it holds. I'll rename them `mapPoi` and `action`.

The same `s` pattern recurs in the SDK receivers of FindFragment, ElecticMapFragment and FindMapActivity, so I'll rename those to `action` too. The same pass also covers `result_` in `FindMapActivity.onGetDrivingRouteResult`, which becomes `result`, and `intent2` in MineFragmentAfter's image picker, which becomes `pickerIntent`.

This is purely cosmetic. The comparisons, the toast texts and the early returns stay as they are. The only risk is a rename that collides with an existing field or local, so I'll check each scope for that, especially `result` in FindMapActivity. A compile plus the existing behaviour is enough here; no new test is needed.